When the login exchange with the server does not produce a usable reply, the login screen gives no feedback. It looks up a localized product name and discards it, so the user sees nothing happen and the screen stays in its authenticating state. The user should instead get a connection-error alert and be able to try again. The login code also has to keep working with the reworked settings store: the stored server key, the password, and the logged-in flag.

Today, when the server reply passes its check and `strErr` is `errOK`, the login screen stores `strAesKey` in preferences and in `MIDletEmailClient`, and reads `intIsNoEmailAccount`. When the outer check fails, the else branch only calls `LocalizedStrings.get(AppConfig.productName)` and throws away the result. Then `protocol.close()` runs. The `authenticating` flag is never cleared and nothing is shown, so the screen is probably stuck, and a second login attempt is likely blocked.

I want that branch to do what the other failure paths in the app do. It should set `authenticating` to false so the user can retry, and call `UiAlerts.showConnectError(this, 2)` so the alert carries a distinct code and returns to this screen. I am not adding a new dialog type, because the shared alert helper already exists and other screens use it for error codes. The branch still falls through to `protocol.close()`, so the connection is released on failure too.

The settings store now exposes each setting as a `GlobalSetting`, and its names differ from the ones this screen uses:
- the server key is stored under `Preferences.LOGIN_IMAGE`, whose stored key is still `strAesKey`;
- the password is stored under `KEY_PASSWORD`;
- the boolean writer is `putBool`.

I update the success path and `saveCredentials` to match. `MIDletEmailClient` needs a `loginImage` field in place of `aesKey`, and any other readers of the old field still need a look. A test should check two things. First, a failed reply clears `authenticating` and raises connect error 2. Second, a successful reply stores the key, phone, password and logged-in flag under the new settings, with the flag written through `putBool`.